The pager indicator view depends on several oddly named in-house helpers that don't fit what they do. Its easing comes from a class called BlockCipher. The tab layout's start margin is read through a Badge model class. The laid-out check goes through FramesService.LayoutHelper. Nobody reading XPagerIndicator can tell what these do without digging, and they pull model and service packages into a UI widget. I want the indicator to rely on the standard Android and AndroidX equivalents for easing, margin lookup and layout state. Its visible behaviour should stay the same.

Right now XPagerIndicator takes three things from unrelated classes. The start margin comes from Badge.getMarginStart when the tab layout's params are MarginLayoutParams, and is 0 otherwise. Whether the tab layout has finished laying out comes from FramesService.LayoutHelper.isLaidOut, combined with !isLayoutRequested() to decide if tab widths can be read now or on the next layout pass. Its interpolator field is typed and built as BlockCipher. The names say nothing about the roles. They also tie a view to app.model2 and compat packages that it has no business importing.

The framework already covers each role. MarginLayoutParamsCompat.getMarginStart gives the RTL-aware start margin. ViewCompat.isLaidOut answers the laid-out question. AccelerateDecelerateInterpolator is the stock ease-in/ease-out curve, which is probably what BlockCipher does. I still need to compare BlockCipher's getInterpolation against the platform curve before relying on that. If the curves differ, the indicator's slide will feel different, so that is the edge case to check.

I'm changing the field's declared type as well as the constructor call. Any other code reading interpolator then gets the platform type. I still need to look for such callers, and check whether Badge, BlockCipher and FramesService.LayoutHelper become unused once this view stops using them. The RippleView in the same pass moves from ListUtils and AppUtils to CollectionsKt, so this fits one cleanup. A test should pin down three things. The start offset includes the margin for margin params and adds nothing otherwise. Tab widths are read immediately only when the layout is laid out with no pending request. The interpolated indicator position at a few offsets matches the earlier values.